The label post list misbehaves when the user comes back to it. Returning from a post reloads whatever page was current rather than starting over, so the list can show the wrong posts, or the same posts twice, and paging drifts. The "暂无数据" (no data) row is added again on each empty load and stays visible even after posts exist. Coming back should always show the first page once, keep load-more paging working from there, and show a single no-data row only while the label has no posts.

Today onResume in CircleLabelListActivity calls initApi, which asks for label info and, once that arrives, fetches the list at the current value of page. After the user has scrolled to a later page and opened a post, coming back reloads that later page, not page 1. The no-data view is a header, not the adapter's empty view, so that it sits below the label header. But initEmptyView inflates a new one and calls addHeaderView every time it runs. Nothing hides that header, so it probably stays on screen once real posts arrive.

My plan is to set page back to 1 inside initApi, so every resume starts from the first page. I will keep one empty view, add it as a header only once, and make it visible again on each empty first page. A first page with posts has to hide it. Turning the header into the adapter's empty view would be simpler, but it would move the row above the label header, which the existing comment rules out. Error handling also has to change. A failed praise or delete should leave the posts and paging alone. So I track whether the latest request was one of those, and I clear that mark whenever the list is fetched.

The test needs to pin down four things. An empty label shows exactly one visible no-data row. Once posts exist under that label, a resume fills the first page and the row is hidden. Scrolling loads the next page. After another resume the list goes back to the first page with ten distinct ids, and scrolling still loads past it. Counting rows only while they are visible stops a hidden header from counting as shown.